Paging through student search results is broken in several ways. When the first page fits on screen, scrolling never loads more rows. Fast scrolling skips pages or starts duplicate fetches. The shared list is mutated from a background thread while the adapter may be reading it. A failed request fails silently. Rows also inherit stale values from earlier documents: the profile image, the profile setting, and the role and summary text. Search results should load every page exactly once, show correct per-row data, and tell the user when loading fails.

Right now `FetchResults.doInBackground` clears `searchStudentsMessageBeanArrayList` when `searchtextchanged` is set. It then appends the shared `Commons` entries and each parsed document straight into that list, all on the worker thread. The adapter is backed by that list, so the UI can observe it half-cleared or half-filled. I want the background work to collect into a task-local list and leave the shared list untouched. Then, in `onPostExecute` on the main thread, I do the clear-if-search-changed step followed by a single `addAll`. The clear has to move along with the add; otherwise a new search could clear rows that a pending append then follows.

Pagination has two bugs. In `onScrolled` the top check runs first, so a list too short to scroll reports "at top" and `onScrolledToBottom` never fires. Reversing the order makes a short list count as "at bottom" and triggers the next page, which is the behaviour I want. The second bug is that `onScrolledToBottom` bumps `page` by `page_size` on every callback, before it checks `reachedtotheend`, and it never checks whether a request is already running. Repeated bottom callbacks during one fetch therefore skip offsets and can launch parallel tasks. I'll add a `loading` flag. It is set in `onPreExecute` and cleared in both `onPostExecute` and `onCancelled`. The offset advances only when a fetch actually starts. I'll also set `pagenationactivated` there, so a paginated fetch doesn't re-add the `Commons` entries. I should check where else `pagenationactivated` gets reset, probably on a new search.

In the parse loop, `img`, `setting_profile`, `RoleString` and `SummaryString` are declared outside the per-document loop or are fields, so one document's values leak into the next. I'll reset `img` to empty and `setting_profile` to null at the top of each iteration. I'll also clear `RoleString` and `SummaryString` before the role check, so an unrecognised role gives empty text instead of the previous row's. `InstId` and `instName` still carry over within a page. That leak stays as it is, and the comment should say only that. I'm touching these two because they feed rows directly, and the leaked values are plainly wrong.

Errors are currently just printed. I'll record `failed` in the catch and set `reachedtotheend` so scrolling doesn't hammer a broken endpoint. In `onPostExecute` I'll show a short Toast. Setting `reachedtotheend` on failure means further scrolling stops. I should check whether a new search resets it, or the user would be stuck after one error.

Edge cases to keep in mind. A cancelled task must clear `loading`, or pagination locks forever. Rows gathered before an exception partway through parsing are still appended, which seems acceptable. The `Commons.studentsIdCheckboxlist` exclusion stays as it is, and the `reachedtotheend` branches in `onPostExecute` keep hiding the spinner and refreshing the adapter.

For tests, I want to pin down the following. A first page shorter than the screen triggers exactly one further fetch. Repeated bottom callbacks while loading neither change `page` nor start a second task. A document with an empty `setting_profile` array, or with no image, doesn't inherit values from the one before it. An unknown role yields empty role and summary strings. A failed response shows the message and stops further paging. A new search replaces the list rather than appending to it.